The flow screen's simulate setting has no test. When the app is built with simulation on, a send-request step should answer from the response bindings defined on that step, with no call to the back end. Nothing today checks that a flow still reaches its result form this way, or that the simulated values show up in the result. I want a test that runs a small flow with simulation on and the test server stopped, and shows that it completes successfully and shows the simulated answer. That guards the offline and demo path against regressions.

The existing tests in FlowActivityTest run flows against a live test server through the BackEndTest base. They fill a form, press a button, wait for the result form and then check fields and balances. All of them take the path where requests really go out. The simulate path is the one where the step reads from the resource string R.string.simulate and answers from the step's simulated response bindings. No test in this class exercises it, so a break there would go unnoticed.

To turn simulation on inside one test, I have to change what R.string.simulate returns without touching the build resources for the whole suite. The approach I'm taking is a test-only application subclass of TestApplication that overrides getResources. It wraps the real Resources in a subclass that returns "true" for R.string.simulate and passes every other id through to the real ones. I build the wrapper once and cache it so each call returns the same instance. Then a per-test @Config(application = ...) picks up that application for this test only. I prefer this over a resource qualifier or a global flag because it keeps every other test on the normal settings. One edge: only getString(int) is overridden. If the production code reads the setting some other way, such as getBoolean or getText, the wrapper has no effect. That is worth checking before relying on it.

In the test I call server.stop() first, so any real request would fail and the flow could not show "Successful". I then build the flow with FlowBuilder: a form with an Amount field bound to a request, a send-request step that simulates responseCode "000" plus an additional-data instruction, and a result form. I pass the flow as JSON in the PARAM extra and start FlowActivity through Robolectric. After that I enter an amount, press Next, wait for "Successful", and assert that the Result text ends with the simulated instruction.

The ZSSPaymentsAPITest comment about its plain Application config is now out of date. I'll reword it to say the plain application is there so only that test's binder is bound.